On the cancel-order dialog, the reason sent with a cancellation doesn't reliably match what the user picked. If they tap one reason and then change to another before pressing Cancel, the order is cancelled with their first choice. Pressing Cancel before choosing anything can also lead to a cancellation firing later, as soon as a reason is tapped, with no further press. Each press of Cancel should submit the order with the reason currently selected, and a press with nothing selected should do nothing. The dialog should also keep building against the current base dialog, adapter and editor input types.

Right now `initData` builds the cancel input by mapping `btnCancel.clicks()` to `orderId` and zipping it with `selectedReason`. The inline comment says what that means: zip pairs the n-th click with the n-th reason emitted. `selectedReason` is a `BehaviorRelay` that the adapter pushes into on every selection. So if the user selects A and then B and presses Cancel, the click is paired with A. Clicks made before any selection sit buffered until a reason arrives, and then a tap on a reason alone sends a cancel. Both are wrong for a "confirm with current choice" button.

The fix is `withLatestFrom(selectedReason)` instead of `zipWith`. Each click then takes the relay's most recent value, and a click that comes before the relay has any value is dropped. That is exactly the wanted behaviour, and `ReasonPairMapper` still receives a `Pair<Int, CustomerOrderCancelReason>` unchanged. I'll swap the rxkotlin import and rewrite the comment to describe the new pairing.

Other pieces have to follow the surrounding code. The base dialog now asks for `getLayoutId()` rather than a `layoutRes` property; `OrderingFragment` is moving the same way. `CancelReasonAdapter` now extends `BaseQuickAdapter`, so the reasons stream should feed `cancelAdapter::setList` instead of the unclear `k`. The editor's input subtype is probably now named `CancelOrderInput.Cancel`, so the mapper's declared types and constructor call change with it; I still need to confirm `CancelOrderEditor` matches.

A test should pin three things down. First, select A, then B, then click: exactly one `Cancel` goes out, carrying B and the order id. Second, click with no selection: nothing is emitted, and nothing is emitted later when a reason is then chosen. Third, selecting a reason without clicking emits nothing.